The design system's icon and label components now have a unified API, and this related-list card still calls the older shapes. It uses the old icon composable with `iconState`/`iconSize`. Its labels pass `lines` and `style`, and the card header uses the old styling factory. As a result the card no longer compiles against the current design system. The card should move to the current `SfIcon`, `SfLabel` and card-header APIs. It must look and behave exactly as before: the same title and body text styles, colors and line limits, and the chevron still shown only on clickable rows.

This related-list card renders a header through `CardHeaderWithIcon`, with its styling coming from `SfCardHeaderDefaults.styling()`. It also renders rows. Each row has a single-line title `SfLabel` in `SfTextStyle.Title`, followed by label/value pairs capped at four lines in `SfTextStyle.Body`. When a row is clickable, a trailing chevron is drawn with `IconWithState`, passing `iconState` and `iconSize`. The design system has renamed these things. The icon composable is now `SfIcon`, taking `state`, `size` and `colors`. `SfLabel` takes `maxLines` and `textStyle` instead of `lines` and `style`. The header defaults expose `createStyling()`. Other screens are being moved to the same names, so this file has to follow.

This is mainly a mechanical rename, and I want to keep it that way. I could add thin local wrappers that keep the old parameter names. That would hide the migration, though, and leave this file out of step with its siblings. So I am calling the new API directly with named arguments. Named arguments also catch mismatches at compile time instead of shifting positional parameters. I am not using this pass to change any layout or values.

The details I need to preserve are these. The chevron keeps the `Modifier.padding(start = 8.dp)` and the `IconColors(Color.Transparent, localSfColorScheme.current.iconForeground)` colors. It stays inside the `isClickable` guard, so non-navigating rows still show no chevron. The title stays at one line and the label/value pairs stay at four. The `weight(1f, fill = false)`, `0.3f` and `0.7f` weights and the 12.dp start padding on values are unchanged. Text colors, `horizontalArrangement` and `textAlign` are unchanged too. I should check that `maxLines` on the new `SfLabel` still truncates the way `lines` did, since the old name might have implied a fixed height rather than an upper bound. I also need to confirm that `createStyling()` returns the same defaults that `styling()` did.

The imports must swap `IconWithState` for `SfIcon`. I also need to check for any remaining references to the removed names elsewhere in the module, since other screens are being migrated at the same time. For tests, a screenshot or UI test should check three things. A clickable row shows the chevron and a non-clickable row does not. A long title is truncated to one line. Label/value text wraps to no more than four lines.